When a highlight's colour is applied, the call into the page passes the highlight's screen rectangle (left, top, right, bottom). The page script places highlights by text position instead. So the highlight lands in the wrong place or not at all, and the stored highlight keeps no colour. The colour should be kept and the highlight drawn at its text position.

In HighlightCallback the selection string is handed to controller.parseSelection, which replaces the current highlight. After that, styleIndex is set on selectedHighlight and a makeHighlight call is formatted. Its first four numbers are left, top, right and bottom, followed by "#" plus colorHex and two "false" flags. The page script now gives a position as an element index plus a character offset counted through the page's text nodes, and highlight spans don't count as elements. Four pixel values mean nothing in that scheme. I'll pass startIndex, startOffset, endIndex and endOffset instead, which the parsed selection probably fills in. I still need to confirm that parseSelection sets them.

queryElementInfo sends the colour through as the style index. So, again after parsing, I'll also copy styleIndex into selectedHighlight.color, or the colour would be lost. A test should feed in a known selection string and check that the evaluated makeHighlight string has the four positions in order, with the colour hex and both false flags. It should also check that color equals the style index.